The Modbus kit only exposes coils, discrete inputs and float holding registers, so a control program cannot publish 16-bit or 32-bit integer holding registers, or any input registers (word, long or float), to a Modbus master. Integrators need these register kinds to map common device data. Each must be a component with its own address and status, behaving like the existing kit components.

Today the kit's constants class holds a Type and a set of Slot handles only for CoilOutput, DiscreteInput and HoldingRegFloat. Components look up their type and slots through those static fields, for example in _iInit and in setBool and setInt calls. So any new register component has nowhere to get its type or slot references from until matching entries exist. I'm adding five register components: HoldingRegLong and HoldingRegWord, modelled on HoldingRegFloat with out, status, loadLastValue, addr, in and a set action, and InputRegFloat, InputRegLong and InputRegWord, modelled on DiscreteInput with status, addr, in and set. Mirroring the existing per-type static fields keeps them consistent with how the kit already wires components, rather than inventing a lookup by name at run time.

The holding word variant treats the 16-bit value as unsigned to the slots by masking with 0xffff. The holding variants only overwrite the box when in changes or the address changes, so a master's write survives until the next local change. Beyond this class, the Regs_n natives for the new register and unregister calls, the kit manifest, and whatever fills these static fields probably need matching entries; that still needs a look. Tests should check registration status at start and after an address change, that input changes reach the box, and that word values above 32767 read back unsigned.